The dialog's positive button takes its idle text color from a bare integer resource ID, 2131099707, which no one can read and which breaks silently if resources are renumbered. It should point to the named color resource so the intent is clear and the build keeps it correct.

When the dialog shows, InputDialogShowListener sets the button text color. It uses android.R.color.holo_red_light when activity.useWarningColor is true, and otherwise the literal 2131099707. That literal is a generated resource ID baked in as a number. It only stays right as long as the resource table never shifts, and nothing at the call site says which color it means. Other listeners, such as RatingAnimatorListener, use the same value for their button background, and there it is being mapped to R.color.startButtonIdle. So I'll resolve it here the same way, which means importing z3.core.widget.crosshair.R. I'm keeping the warning branch, the timing, and the click-handler wiring as they are.

I don't want to keep the number and add a comment, because the comment could drift out of date and the compiler can't check it. A test, or a quick manual check, should confirm that the non-warning button color matches startButtonIdle and that the warning case still shows holo_red_light.